The health device uploads (blood sugar, blood pressure, temperature, body fat) identify their request by a bare literal 6. The same literal is repeated in each view model's success check. A single shared, named request id should replace it, so the sender and the matcher cannot drift apart.

Right now BloodSugarViewModel's listener shows the data_success toast in onResponseSuccess only when httpDTO.checkId is 6. That 6 has to match what BloodSugarModel passes to executeHttp for the deviceBg call. The same pairing exists for blood pressure, temperature and body fat. The comments even warn that both sides must change together. Nothing enforces that, because every site repeats its own literal. A named constant, DEVICEUPLOAD, in com.ralmeza.eas.configs.http next to retrofitApi makes the link explicit. A per-module constant would just recreate the duplication.

The value should stay 6, so behaviour does not change. It still needs a look whether other request ids in the project collide with 6. Those ids probably belong in the same place eventually. Every model and view model in these four modules should move to the constant in one go. The comments that still say "id 6" can be reworded. A test should pin that a successful response whose checkId equals DEVICEUPLOAD triggers the toast, and that other ids are ignored.